The tree-node format classes and their implementations take a `LayerFilter` to select models of a given format. A filter over models is not a layer filter, and the shared base wrapper already takes a general filter. The constructors should accept the general `ILcdFilter` type so the types match across the format package.

Right now `TreeNodeFormatImpl` takes a `LayerFilter` and passes it straight to `TLcyGXYLayerTreeNodeFormatWrapperImpl` with `false`. The list variant passes `true` for wrapping list models. That base class stores the filter as `modelFilter` and types it as `com.luciad.util.Filter`. The filter's only job is to accept models of one format, and `TreeNodeFormat` even declares it as `LayerFilter<Model>`. So the layer-specific type is a misnomer that leaks into every constructor. The fix is to use `ILcdFilter` consistently: in this impl, in `ListTreeNodeFormatImpl`, in the public `TreeNodeFormat` and `ModelListTreeNodeFormat`, and in the base wrapper's field and constructor. Widening only the base class would still force callers to build a `LayerFilter`.

The import changes in the map add-on filter classes need care. `PropertyNameFilter`, `OverviewLayerFilter` and `InternalLayerFilter` still declare `implements LayerFilter` after their import is swapped. I need to check whether those compile or need their declarations updated as well.

Callers of the public constructors probably pass concrete filter classes, and their compatibility with `ILcdFilter` needs a check.

A test should build both tree-node formats with an `ILcdFilter` and confirm the filter reaches `modelFilter` unchanged. It should also confirm the two formats still differ only in the wrap-list-models flag.